The MineTest case that checks the "mine" page currently also drives a full re-login through LoginActivity after logout, and expects the name to become "西街老王". That makes one test cover two flows and tie the profile-page check to login details. The test should stop once logout has reset the page to "登录/注册".

The test userShowsRefreshesAndFollowsLogoutAndLogin logs in user 100024 and opens the page. It waits for the ID text, then opens settings and clicks logout, and waits for user_name to read "登录/注册". After that it clicks the user view and builds LoginActivity from getNextStartedActivityForResult. It fills mobile 13800000002 and password 123456 and waits for "西街老王". That tail checks the login screen more than this page, and it leans on the test server's handling of that account. If the login flow changes or the account fixture changes, this test fails even when the page itself is fine.

I will cut the test at the logout check and rename it userShowsRefreshesAndFollowsLogout so the name matches what it pins down: the user shows, refreshes, and reverts to the logged-out label. Once the tail is gone the Activity import is probably no longer used, so I drop it. Login through the page should still be covered somewhere, and I need to check whether another test already does that.